The logging class in app.core is being renamed from Log2 to Logger, and call sites still referring to Log2 need to follow so the project keeps compiling and stays consistent. The Firebase messaging service's push-notification log lines should go through the renamed logger. What they log and how messages and tokens are handled must not change.

Right now OleloFirebaseMessagingService imports app.core.Log2 and calls Log2.Companion.info in two places. One is onMessageReceived, which then uses FCMMessagingHelper to turn the RemoteMessage into an intent. The other is onNewToken, which passes the token to getPushMessagingManager().onNewToken. Because the class is being renamed to Logger, the old import will stop resolving. The fix is to change the import to app.core.Logger and switch both calls to Logger.Companion.info, keeping the "[Push Notification] FBService ..." message text exactly as it is. The A3L receiver and service and MyAccountActivity are Java, and they move to Logger directly in the same way.

Some Kotlin files keep Log2 as a local alias through "import app.core.Logger as Log2". That option isn't available in Java, which has no import aliasing, so here the real name has to be used. Nothing else in this service changes: the argument checks, the intent transformation and the token forwarding stay the same. The only things worth checking are that the build compiles and that the log output strings come out the same as before.